The generated binding classes, such as ItemAddAreaBinding, still extend a private BindingBase class. They should build on the standard androidx ViewDataBinding API instead. Each binding must then match that base's onFieldChange signature, supply invalidateAll, and keep mapping its views as before.

Right now ItemAddAreaBinding extends databinding.BindingBase. It overrides onFieldChange with the parameters ordered (int, int, Object) and calls an inherited mapBindings(root, 1, null) to get its root FrameLayout. To move onto androidx.databinding.ViewDataBinding, the class has to follow that base's contract. The onFieldChange parameters become (int localFieldId, Object variable, int variableId), and since it binds no variables it still returns false. The base probably expects invalidateAll, so I implement it by calling requestRebind(). The view mapping goes through BindingViews.mapBindings, called statically.

The constructor keeps calling super(null, root, 0), keeps dirtyFlags at -1, and keeps clearing the root tag. The other bindings need the same edits: ItemSolutionImageBinding, ItemAddSolutionBinding, ItemReportBinding, ItemAddedAreaBindingImpl, FragmentPhotoViewBindingImpl and ItemDomainBindingImpl. In ItemDomainBindingImpl, unboxInt also changes to safeUnbox. A test should inflate each layout, confirm the mapped views come back in the expected slots, and check that invalidateAll triggers a rebind.